When two confirmation dialogs are opened through the `tipsDialog` helpers, tapping "取消" on the first one closes the wrong dialog. It closes whichever tips dialog was created last, and the dialog the user tapped stays open. Each dialog's default cancel button should close its own dialog, however many tips dialogs have been created since or are open at once. This matters for screens that stack or reuse confirmation prompts. The return value of each `tipsDialog` call should stay the same.

Right now the class keeps a static `dialogBuilders` field. Every `tipsDialog` overload stores its new builder there. The two overloads that supply their own cancel listener call `dialogBuilders.dismiss()` inside that listener. The listener reads the static field when the button is tapped, not when the dialog is created. So if a second `tipsDialog` call happens before the first dialog's cancel is pressed, the first dialog's cancel dismisses the second dialog. The field also keeps a reference to the last builder, and probably its Context, after the dialog is gone.

The fix is to bind each cancel listener to its own builder. A plain local variable won't work. The listener is an anonymous class built as an argument to `dialog(...)`, before that call returns the builder, so it can't capture a final local assigned from that same call. I'll use a one-element final array. The listener reads `builder[0]`, which gets assigned right after `dialog` returns, and each call gets its own array. The six-argument overload takes both listeners from the caller and never reads the field in a listener, so it can just return `dialog(...)`. With no readers left, the static field and its comment go.

Dismiss runs only on a click, and the click can only come after the builder is shown, so `builder[0]` is always set by then. Other code in this class might still refer to `dialogBuilders`; I need to check before deleting it. A useful test opens two tips dialogs in a row, taps cancel on the first, and checks that the first is dismissed and the second is still showing.